The rich text editor adapter crashes when a game item's background color begins with "#" but is not a valid color string, such as "#zz" or "#12". Malformed colors from the data should fall back to the default gray instead of breaking the list.

Right now the binding for the game item sets viewBackground's color by checking whether item.backgroundColor starts with "#". Only then does it pass the value to Color.parseColor, and otherwise it uses R.color.color_606770. The prefix check screens out empty or plain-text values, but it does nothing for strings like "#" alone, a wrong length, or non-hex characters. Color.parseColor throws IllegalArgumentException for those, and that exception escapes the adapter while binding.

I'll wrap the existing expression in a try/catch on IllegalArgumentException and return the same fallback color from the catch. I keep the startsWith guard so ordinary non-"#" values skip the exception path. I catch only IllegalArgumentException rather than all exceptions, so unrelated failures still surface. A test should check that "#zz" and "#" get the fallback color, that a valid "#RRGGBB" value is applied, and that a value without "#" still falls back.